Per-tenant datasource settings are held as a plain serializable value with a `type` field, so they cannot live in the master database next to the tenants. We want datasource configuration stored as its own persisted record, tied to its owning tenant and classified by service. The startup code that builds one connection pool per tenant must keep working against that model.

At startup, DataSourceManager loads every tenant through tenantService.findAll(). For each tenant it picks the first entry in tenant.getDatasources() whose `type` matches the configured tenantType, ignoring case. If none matches it throws a RuntimeException, and otherwise it builds a HikariDataSource from that entry's username, password and so on. The model class TenantDatasource is being turned into a JPA entity, DataSourceConfig, mapped to t_datasource_config. It gains a ManyToOne back to Tenant, and its `type` field becomes `service` with the Service type. This class has to follow that rename. The import, the stream's element type, the filter's getter and the getHikariDataSource parameter all change, and the matching logic stays the same.

The simplest route is a pure rename, not a redesign of the selection. The first-match, case-insensitive rule and the abort-on-missing behaviour are what callers rely on, so I keep them and only update the comment. The exception text still says "type", which is harmless. Tenant.getDatasources() probably needs to return DataSourceConfig now, likely as a mapped collection, so that needs a look. A test should check that a tenant whose service matches tenantType in different case gets a pool, that the first match wins, and that a tenant without a match makes startup fail.